The payment date in the payment-success dialog is formatted its own way and always treats the stored `txnDate` as seconds. It can show a wrong date and may not match how dates look on other screens. It should show the correct time, in the app's usual date format.

Right now the dialog that fills `binding.payDate` builds its own `SimpleDateFormat` with the pattern "dd MMM yyyy, hh:mm a". It parses `txnDate` with `Long.parseLong` and always multiplies by 1000. If the backend sends milliseconds, or a value in another unit, the shown date is far off. A non-numeric value would also throw straight out of the listener setup. The class probably already has `correctTimestamp` and `convertTimestampDateToTime`, which normalise a raw timestamp and format it the shared way. I'd rather route through those than patch the inline formatter, so every screen agrees on unit handling and output.

Dropping the inline formatter leaves the second block of `SimpleDateFormat`, `Date` and `Locale` imports redundant. `java.util.Locale` is still imported just above that block. I still need to check that `SimpleDateFormat` and `Date` are imported elsewhere in the file if the helpers use them, since I'm only removing the duplicate block.

A test should pin down two things. A seconds value and a milliseconds value for the same moment should both render the same text in the dialog. A missing `txnDate`, which defaults to "0", should not crash.